The editor can only place image stickers. Users want text stickers typed in place that can be moved, resized, rotated and deleted with the same handles and gestures that image stickers use. Today the move, resize, rotate and delete handling works only with image stickers.

MoveTouchListener keeps a StickerView and, on every touch, reads the RelativeLayout params from sticker.root and calls sticker.imageView.buildDrawingCache(). The resize, rotate and delete listeners are also typed to StickerView. For a text sticker to reuse them, they need a shared parent type. That parent holds root, the buttons, the screen size and the gesture state, and both sticker kinds extend it. I'd rather do that than copy each listener for text. The one field the move listener uses that is specific to image stickers is imageView.

That field access is the only thing stopping the move listener from being generic. The View handed to onTouch is the view the listener is attached to. That is the image view for an image sticker and the text view for a text sticker, so calling buildDrawingCache on it behaves the same for images and works for text too. The root layout params and the margin arithmetic stay as they are. A test should drag a text sticker and check that its margins move, then check that an image sticker still drags the same way.